After a round, the report that follows the moves and the round-end screen come up without their contents. The report shows neither its background nor the scenario's number, and the round end does not reliably show its page texts in its message panel. The tests only check that each screen reaches the top of the stack, so they pass anyway. The report should show its background and the scenario's number, and the round end should show its two pages in turn. The tests should confirm this, because players otherwise see blank screens.

Right now the round test waits for kinds 130 and 131 with the last argument of waitForTop false, so probably it never checks that those screens are laid out. It then presses the left soft key blindly: twice on the round end, once on the report. The round end's archive entry once described three pages. The flow in the test gets through the screen with two presses, and entry 92 now keeps texts 20 and 21 as its two pages. The report has no archive entry at all, so it has nothing to show. The other failure is in copyState. A screen whose data is resolved is shown at once, even while the screens its command popped still wait in POPPED. Both sets of panels hold the same views, because an archive entry in use is shared, so the later release takes down what the new screen just put up.

So copyState skips the immediate show while BoardLayout.hasPopped() is true, and showTop after the release brings it up instead. I prefer this to copying the views, because the archive sharing is deliberate. MakeArchive gains entry 91 for kind 130: a text and a background.

The test has to pin down the visible result. It waits with true, then checks that the report's background root, value -1 of slots[6], hangs under slots[9]. It checks the message panel's root is also attached there, and that the panel's text equals the scenario number from world.slots[10].stats[0]. For the round end, on each of the two pages, it checks the panel is attached and shows text 20 plus the page index before pressing. After the second press the chooser, kind 204, must follow.